The scale-ratio helper in FixedClassActivity is cluttered. It computes doubles, copies them into uppercase float twins, and parks the rounding in a throwaway BigDecimal variable. It should read cleanly, like the lint tidy-ups in neighbouring activities, while returning exactly the same values as today.

The method divides width and height, each scaled by defaultScale and currentScale, by the y210 and x131 dimensions. It stores those results as doubles x and y, then narrows them into floats X and Y. It keeps the larger of the two in Y, wraps Y in a BigDecimal, floors it to one decimal, and returns it. The double locals exist only to be cast, and the capitalised names read like constants. The other activities are getting similar cleanups, such as dropping redundant parentheses, a redundant cast, and `object != null` checks that sit before `instanceof`.

I'll do the cast right where each ratio is computed, keep lowercase x and y, and return the floored BigDecimal directly. The arithmetic is still done in double and then narrowed to float. The comparison `y < x` is unchanged. BigDecimal still receives the same float, widened to double, with ROUND_FLOOR at scale 1. So the outputs should match bit for bit. A test should feed a few width and height pairs, including equal ratios and each ratio being the larger one. It should check that the returned values match the current method's results.